In MultimediaVMController, the multimedia test-type switch reads its case numbers from a class called ModelCallback. That name says nothing about its job, which is mapping MultimediaTestType ordinals to case numbers. It misleads anyone adding a test type. The lookup table should have a name that says what it maps, with behaviour unchanged.

getTestViewModel resolves itemId to a MultimediaTestType through findViewTypeById. When that returns null, the switch value is -1 and the method returns null. Otherwise it indexes ModelCallback.$SwitchMap$in$dortavel$diagno$multimedia$types$MultimediaTestType by the enum's ordinal. The comment already warns that these case numbers are not ordinals and need not match MultimediaHardware or MultimediaPermissions. Still, "ModelCallback" suggests a callback interface, so a maintainer is unlikely to look there for the table. I am renaming the holder class to MultimediaTestTypeSwitchMap and leaving the array field name and its contents as they are, so every case number keeps its meaning.

Other switches that read from the same table, and the class file itself, probably need the same rename, and I still have to grep for them. The comment names the table, so I'll update it too. A test should check that each MultimediaTestType still resolves to the same view model as before, and that an unknown or null id still returns null.